HelpBean has accumulated noise that makes it harder to read. It declares a throwaway local only to return an empty string, spells out fully qualified java.lang names, and ends void setters with bare return statements. The class should read cleanly and idiomatically, with behaviour, signatures and messages unchanged, so future maintainers can follow it easily.

In the first method, after prePath is computed from m_langcode, the code assigns "" to a local named str and returns it. Returning the literal directly gives the same result and drops a pointless variable. getTreeStr takes a java.lang.String parameter and another method throws java.lang.IllegalStateException. Both live in java.lang, so the short names resolve to the same types. The method signature, so its callers, and the exception type with its "暂时关闭此功能" message stay exactly as they are. setLangcode and setDataSourceName each end with a redundant return, which can go.

I am not going further than that. Other things look questionable, such as prePath being computed but never used, getTreeStr always returning null, and Throwable being caught broadly. Changing those would alter behaviour, so they belong in a separate change. No other files need to change. A test only needs to confirm that the empty-string return, the exception thrown when a data source name is set, and the setters all behave as before.